The main menu bottom sheet's action slots have generic names like showAction, dismissAction, cancelAction, hideAction, backAction, buttonAction and closeAction. None of them says what the slot actually does, so wiring and click code is hard to read and easy to get wrong. Each slot should be named for the menu action bound to it, and every caller should use those names.

Today MainActivity binds each MainBottomSheet slot to a concrete action: showAction to RecentSelectAction, dismissAction to OpenFavoriteAction, cancelAction to ShareAppAction, hideAction to OpenStoreAction, backAction to PrivacyPolicyAction, buttonAction to DisclaimerAction and closeAction to RateAppAction. The comment there even admits the names don't describe the actions. In this listener, kinds 2 through 5 and the else branch invoke show, dismiss, cancel, close and hide. So they really trigger recent-select/download-multiple, favorite, share, rating and more-apps. I'll rename each property after its bound action and update the call sites to match. The default lambdas stay as they are, since they are all no-ops and the mismatched defaults change nothing.

The rename has to happen everywhere the slots are read. That means the property declarations in MainBottomSheet, the assignments in MainActivity, this SheetClickListener, DownloadClickListener's else branch (backAction becomes privacyPolicyAction), and ButtonClickListener's else branch (buttonAction becomes disclaimerAction, whose comment wrongly speaks of a confirm dialog). I'll keep each kind mapped to the same bound action so behaviour is unchanged. Anything else that references the old names still needs a search. A test should check that each kind runs its intended action, for example that kind 4 triggers sharing.